The recipe detail code that builds the recipe page is hard to read. In the page builder, constructor parameters and locals have placeholder names like `str`, `arrayList2`, `str222` and `i2`, so it is unclear which string is the title, which list is the directions, and which variable holds the image markup. The neighbouring image loaders and the form submit listener have the same problem, and a few fields are named for the wrong thing. The wanted result is clear, accurate names everywhere, so the code can be maintained safely, with the generated HTML and all runtime behaviour exactly as they are now.

Right now `RecipePageBuilder` takes a bitmap holder, two `ArrayList`s, a `String`, the `WebView` and the `DetailActivity`, and stores them in fields that already have good names: `ingredients`, `directions`, `title`. The constructor parameters themselves are `arrayList`, `arrayList2` and `str`, so the only way to tell which list is which is to read the assignments. In `invokeSuspend`, on API level Q and above, it compresses the bitmap, Base64-encodes it and builds an `<img>` snippet with a small style block, falling back to an empty string if the bitmap is null or anything throws. It then joins each ingredient and each direction with `<br><br>` into `str` and `str222`, and feeds everything into the trimmed HTML template, with the title passed through `TextUtils.htmlEncode` and replaced by "null" when absent.

Nothing here is functionally broken. The trouble is that the names hide intent. `str2` is really the image HTML, `str` is the accumulated ingredients text, `str222` the directions text, and the loop counters `i2` and `i3` suggest some relationship that does not exist. The sibling classes are worse: in `RecipeImageLoadTask` the field called `title` is the URL passed to Glide and `subtitle` is the recipe name, and `RecipeHtmlTask` calls its bitmap holder `stringHolder`. Those names mislead.

I'm going to rename only and leave the structure alone. It would be tempting to swap the repeated `StringBuilder` concatenation for a single builder or a join, or to tidy the odd double assignment where `imageBase64` first receives the raw Base64 and is then overwritten with the HTML snippet, but either would mix behavioural risk into a readability pass. So `imageBase64` keeps its name since the template reads it. Its role is unclear from the name, but I leave that for a separate step. The two loops can both use `i`, because each counter is scoped to its own `for` statement in Java.

The edge cases are about not changing anything by accident. Constructor parameter order has to stay identical, so the call in `RecipeImageLoader` that launches `RecipePageBuilder` on the main dispatcher keeps working untouched. In `RecipeImageLoadTask`, renaming the fields means updating the `create` override and the Glide `load` call together, or the URL and the name could get swapped silently. The empty-string fallbacks for a null bitmap, for an exception, and for devices below Q must survive as they are. Alongside these, I'm giving `FormSubmitListener`'s constructor and its first switch branch descriptive names (`userEmail`, `displayName`, `photoUrl`, `lang`, `directionsInput`), while keeping the string literals passed to `checkNotNullParameter` unchanged.

A test should pin down the generated HTML. Given a fixed title, ingredients and directions, and a null bitmap, the output string should match what the current code produces byte for byte, including the `<br><br>` separators and the "null" title fallback. A second case with a real bitmap on Q or above should still embed the image markup. For the image loader, I'd check that Glide receives the URL and that the recipe name reaches `RecipeHtmlTask`.